Choosing a language in the language settings screen, or from the login screen's language options, does not visibly change the app. The new language only shows after the app restarts, for example after a logout. The chosen language should take effect right away, without the user having to log out or relaunch.

In `onItemClick`, each branch calls `switchToAppLocale()`, `switchToEnglish()` or, for Cambodia and Vietnam users only, `switchToChinese()`, and then throws away the result. Nothing rebuilds the UI, so screens that are already created keep their old strings until the app starts again. The login screen already treats these calls as returning a Boolean that signals an actual change. I plan to rely on the same meaning: restart the main activity only when the switch reports true. That way, tapping the language that is already active does not cause a pointless restart.

To keep this in one place, I'll turn the `when` into an expression that yields the Boolean. Using it as an expression needs an `else`, so the third branch becomes `else`. I still need to check that the list has only three items. The Chinese branch becomes `(isCambodiaUser() || isVietnamUser()) && switchToChinese()`, so for other users the short-circuit skips the switch and returns false. `LoginFragment` needs the same restart after setting `isKeepLoggedIn` in its three switching branches. Tests should cover three cases: choosing a different language restarts and shows it; choosing the current one does not restart; and a user outside Cambodia and Vietnam tapping the Chinese item gets no switch and no restart.